The gallery command places a ruin and then turns every vault cache in the ruin's bounding box into a demonstration cache. It does this even for caches that were already standing there. Those caches lose the structure they credit, and the report counts them as demonstration caches. Only the caches the placement itself creates should be marked and counted. Any cache that existed before must keep its loot table and its structure credit.

Before placing, the command walks the box and records each block state, so that it can count changed blocks. After `placeInChunk`, it walks the box again. Any block entity that is a `VaultCacheBlockEntity` gets `demonstrationOnly()` called on it and is counted, with no check of whether it was there before. A cache placed earlier in the box, for example one from a real ruin or one the player set down, loses its structure credit. It also inflates the "demonstration vault caches" number. The fix is to also record the block entity at each position before placing. Afterwards a cache is marked only when it is not the same object as the one recorded there. I compare by identity, not by block state. If the ruin puts a cache exactly where a cache already stood, the state may be unchanged, but placing probably creates a new block entity, and that one is the gallery's. An old cache that is left untouched keeps its identity and is skipped.

The index increment currently happens inside the block-state comparison. Both lists are now read at the same position, so the increment moves to the end of the loop body. The test should put a cache inside the box, at a spot the ruin does not change, before running the command. The report should still say one demonstration cache. The new cache should have an empty structure, and the old one should still credit `neroruins:bunker`.